The badge pop-up test checks that a new badge appears once and that tapping 收下 closes the dialog, but it never checks that the tap actually tells the server the badge was taken. If that report silently fails, the same badge could come back on the next start, and the test would still pass. The test should confirm that after 收下 the server no longer lists a new badge, asking it the same way the app does, before going on to check the mine tab.

Right now aNewBadgeShowsOnceAndIsTaken starts the app through FromStart, waits for the BadgePopFragment dialog, taps 收下, and waits until the dialog is no longer added. It then switches to the mine tab and asserts that no BadgePopFragment is found by tag. All of that is client-side. Nothing checks that taking the badge reached the backend, which is what actually stops the badge from returning on a later launch.

I want to ask the server directly. The app fetches the latest badges through UserApi.getLatestBadgeList, built with YPNetUtils.create, so I'll call the same endpoint with an empty AchievementLatestModel and treat a non-empty achievement list as "still listed". Retrofit's synchronous execute must not run on the main thread, and the test may be running there, so I run the call on its own thread and join it. Any failure (a network error, a null body or null data) counts as "still listed". That way a broken call can never make the check pass by accident. If the join is interrupted, I restore the interrupt flag.

The report probably goes out after the dialog closes, not before, so one check right after the close could race it. I'll poll with FromStart.waitUntil until the server stops listing a badge, then assert once more so a timeout shows up as a clear failure. This goes after the dialog-closed assertion and before the tab switch.